Several Robolectric tests each carry their own copy of the same waiting loop: idle the main looper, poll a queue for a bit, and fail after a fixed number of tries. The copies differ slightly, in their retry limits and failure messages. The wanted outcome is one shared way to wait for the next result that every test uses, so the waiting behaves the same everywhere and stays in one place.

In RemoteDeviceServiceTest, awaitReply loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and polls mReplies for 50 ms. Once a reply arrives it checks the transactionId and returns the parsed message_data. If nothing comes, it throws "no reply". HiLinkAdapterTest, CrossDeviceServiceTest and SoftBusAdapterTest repeat the same loop under other names. SoftBusAdapterTest stops after 200 tries instead of 300, and the failure messages vary between copies. The reason for the loop is that service connections arrive on the main looper, so something has to keep running it while the test waits. That need is the same in every test, so it belongs in one helper.

I put a static next(BlockingQueue) in the DetectRepairServiceHost test helper, which the other tests will also call. It runs the looper and polls until an item appears, and it fails if none does. awaitReply shrinks to that call plus the transactionId check and the parsing, which are specific to this test. The Looper and TimeUnit imports go away. The shared helper's retry limit replaces the per-file limits. I should check that a single bound covers the slowest case, the SoftBus ping. The tests still need to assert their payloads after taking each item.